Clicking in the token menus and casting staffs has rough edges. Clicking a named item in my own inventory while the enchant menu is open can be treated as picking an enchantment. A staff cast that does nothing, because the effect is already active or the staff type is unknown, still takes tokens. Empty slots in the level menu and bad admin input also misbehave. Failed actions should not cost tokens.

Right now the enchant menu's click handler acts on any clicked item that has a display name, wherever it sits. That means a renamed item in the player's own inventory, such as the "Token Blade" from the shop, is run through the enchantment-name matching. The fix is to also require that the raw slot is below the top inventory's size. The event is still cancelled for every click, so bottom-inventory clicks stay inert. The "Choose a level" handler needs the same care: an empty slot can come through as AIR rather than null, and it would fail when reading lore for the cost, so I skip AIR too. The staff cast charges tokens before it checks anything. Instead of moving the charge, I refund 2 on each "already have this potion effect" return and in a new fallback branch for unmatched staff types. I also guard the drop-rate listing for console senders and require a numeric fourth argument before parseInt.

For tests, I extend the shop test. Steve holds a BOW, opens /tokens enchant and clicks slot 18, and the test should see that the click was cancelled. The staff test sees the refund on the already-applied cast, so its starting balance drops from 22 to 20. That keeps the final "enough tokens to cast" failure in place.